The customer-service user info passed to Unicorn is malformed. The JSON array built from the user's name, avatar, ID and app version is never closed, so the data string is invalid. The string should be valid JSON so the service SDK can read these fields.

In MainActivity, I build `userInfo.data` as a raw string literal holding a JSON array. It has four entries: real_name, avatar, UID and the version from `h.j.a.c.e.l.x.c.a(this as Context)`, whose name is unclear. The last object's value string ends in a closing quote, and then the literal ends. That entry's closing brace and the array's closing bracket are both missing. The result is truncated JSON that Unicorn probably fails to parse, so agents likely see none of these fields, or only some.

The fix is to close the version object and the array inside the literal itself, before the triple quote and `trimIndent()`. I am keeping the hand-built string rather than moving to a JSON builder, because that would change more than needed. A test, or a manual check of the string, should confirm it parses as a JSON array of four objects. One edge case still needs a look: a name containing quotes would also break the JSON.